Billing notifications for unrelated auctions interfere with each other's duplicate detection. When any single billing notification succeeds, either live or replayed from the pending queue, every auction id currently being tracked is forgotten. A repeated notification for a different auction that is still in flight is then no longer recognised as a duplicate and can be sent twice. A success should release only the auction it belongs to.

The billing request code also has to build again against the reorganised shared utilities, error reporting and retry model.

Today BillingRequestManager keeps auction ids that are in flight in uniqueAd, a UniqueSet. It uses that set, together with reportDuplicateAuction, to flag repeated auctions under FAIL_BURL with an ErrorInfo cause. There are two success paths. In retryPendingBurls, after executeBlocking returns, the code calls uniqueAd.clear(), and the comment there says the whole set is emptied on purpose. The live callback in sendBurl does the same in its onSuccess. So one success for auction A also drops the entry for auction B even though B has not completed. If B's notification is then issued again, the set accepts it as new, and the duplicate guard is bypassed.

The fix I have in mind is to remove only the id that just succeeded. The retry path uses request.tracking.auction.id, which is the key it already uses for the retry counter and for the error report. The live path uses adResponse.bid_response.id, which S2STracker also uses as its uniqueness key and describes as the auction id. I still need to check that whatever inserts into uniqueAd for billing uses that same value, because a key mismatch would silently stop removal from working. I will replace the misleading comment as well, since it documents the old wholesale behaviour. Clearing a key from the shared preferences when the pending queue empties is a different concern, and I am not changing it.

Edge cases. Removing an id that is not in the set should be a harmless no-op; I expect UniqueSet behaves that way but should confirm. The failure paths do not touch the set at all, so a failed id stays tracked. I am leaving that behaviour as it is and not reasoning about it here. Ordering inside the retry path stays the same: the id is released before removePendingRequest, and the catch block still bumps the counter that is stored under the same auction id.

The rest of the file's edits adapt it to APIs that moved elsewhere. tryOptional now comes from app.util. captureError takes its map as tags rather than props, matching what S2STracker now passes, and reportDuplicateAuction passes the ErrorInfo positionally instead of as cause. TrackingIds.buildTimestamp is called statically, without instance. RetryModel's lambda parameter is now grpcCall instead of call. executor.execute2 receives its Runnable as the named command argument. The shared-preference deletions in savePendingRequests and removePendingRequest switch from clear to remove. I will check that remove on the pref store deletes the key, because the comment in savePendingRequests depends on the key being absent so that the early return in retryPendingBurls triggers.

I considered keeping clear but calling it only when the pending list becomes empty. That still wipes live entries that are unrelated to the pending queue. Precise removal is both simpler and correct for concurrent auctions.

Tests should pin down the following. Two auctions are registered, one completes successfully through the live callback, and the other's id is still rejected as a duplicate while the completed one can be tracked again. The same scenario should hold for a pending request replayed through retryPendingBurls. Emptying the pending list should delete the stored billing-request key rather than store an empty value, so that a later retry pass returns early. Duplicate and failure reports should arrive with the placement and bidder fields under tags.